When an H5 page asks to close itself through the "__close" save, the app closes whichever screen last registered as the listener, not the page that asked. With several Cordova pages stacked, the wrong screen closes. The close request should go to the page that sent it.

Today the "__close" branch in the save handling calls the static cbListener directly. That field is shared by every plugin instance, so it holds whatever screen set it last. If a second-level page opens over another, or the last registrant has already finished, a "__close" from the page in front closes or signals the wrong one. The plugin already knows who called it through cordova.getActivity(). If that activity implements SucessCallBackListener, I send the close to it. Otherwise I fall back to cbListener, so pages whose screen is not a listener still work as before. I keep the fallback instead of dropping the static field. The Javadoc on cbListener needs rewording to match this.

MenusPlugin calls onScuess on its own cbListener and needs the same routing. SetJSPager keeps a static cordovaWebView. It should probably restore the previous one when a page unregisters, so JS calls go back to the page underneath. A test should open two listener screens in a stack, send "__close" from the front page, and check that only the front page finishes. It should also check that a page that is not a listener still reaches the registered listener.